GroupNodeHider and GroupHierarchy each work out on their own which node is the parent of which. Each reads the node id and parent id data providers and matches ids to nodes. This duplicated logic can drift apart, so one class might treat a group differently from the other. Both should resolve parents the same way from one shared place, with unchanged behaviour.

Right now hideGroupNodes fetches the NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY providers and returns early, hiding nothing, if either is missing. It then builds a map from id to node and, for each node, looks up its parent id in that map to collect the distinct group nodes. GroupHierarchy's constructor repeats the same lookups and builds a node-to-parent map of its own. I'll move that resolution into a static helper on GroupingKeys, which already owns both keys. The helper returns null when either provider is missing and otherwise maps every node to its parent node, or to null. Both callers then just read from that map. Making the helper take a plain Graph keeps it general. Putting it in GroupingKeys keeps the two grouping classes from depending on each other.

The behaviour has to stay exactly the same. A missing provider must still mean nothing is hidden. A null parent id, or one that names no node, must still mean no parent. With duplicate ids, the later node still wins, because the helper uses the same put order. Tests should cover a missing provider, a dangling parent id, and nested groups, where each parent is hidden once. The DataProvider import in GroupNodeHider becomes unused.